If the user leaves the settings screen while an interstitial ad is still loading, the loaded ad is quietly dropped. The failure callback never runs, and the next request to show an ad may be refused as if one were still active. An ad that loads after its screen is gone should be reported as failed, like a load error, so the caller can react and a later ad can still show.

Right now InterstitialAds.show only sends a request when shownFlag[0] is false. The flag is never set in show itself, and the comment says it covers an ad that is loaded or on screen. When the ad loads, the listener checks ad.a() and whether the activity's decor root view is shown. If both hold, it runs onShown and then ad.b(). If the window is hidden, nothing happens. onFailed never fires and the flag stays however it was. So a caller waiting on the ad hangs, and a second show can be blocked. There is also a window between the request and the load in which a second call could start another request. I'll set shownFlag[0] to true as soon as a request is made, and update the comment to say it lasts until the ad closes or fails. In the hidden-window branch I'll call dismiss(), the same path a load error takes. That probably runs onFailed and clears the flag, which still needs a look. I prefer this to quietly retrying or keeping the ad for later, because the caller already handles failure.

The test opens settings and calls show. It then makes the decor view INVISIBLE and idles the main looper, and expects no shown callback and exactly one failed callback. After making the view visible again, a second show must reach onShown once. That proves the flag was cleared by the failure path.